The provider that builds CommonApi for dependency injection is written against types with unclear one- and two-letter names (p, j_2, i_2, r, M, b_2, a_2) instead of the Kotlin runtime, Koin and Retrofit types it actually uses. That makes it hard to read, and it does not line up with the real library APIs the project depends on. The sibling API providers and the Retrofit definition have the same problem. The provider should be expressed in terms of the real library types while still producing CommonApi from the Retrofit instance in scope.

Today CommonApiProvider extends j_2 and implements a three-argument p over b_2 and a_2. Its method a null-checks both arguments with i_2.c. It then asks the receiver for an instance keyed by r.a(M.class), casts it to M, and calls a(CommonApi.class) on it. It checks the result with i_2.b and the message "get<Retrofit>().create(CommonApi::class.java)". That message says what M, its a and the receiver's a are. M is Retrofit and its a is create. The receiver is a Koin Scope and its a is get. The second argument is DefinitionParameters. p is Function2, j_2 is Lambda, r.a is Reflection.getOrCreateKotlinClass, and i_2's checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I rename each reference to its library type and keep the control flow and messages as they are, so the behaviour stays the same. The class doc comment still says M.class. The method keeps the name a, even though Function2 declares invoke. Whether that @Override still matches the interface needs a check before this compiles. The same mapping has to go into the product, brand, category and cart providers and into RetrofitDefinition so they all agree. I also need to look at CommonModuleDefinition, which registers this provider as Single.

A test should start a Koin scope that holds a Retrofit instance and resolve CommonApi through this provider. It should confirm that a non-null CommonApi comes back. It should confirm that repeated lookups return the same instance, because of the Single registration. It should also confirm that a null scope argument fails with the "$receiver" parameter message.